When ReportUserActivity is opened without a user session, it routes its fallback screen through a shared content-host helper from the screens package. It should set that fallback content directly on the activity, so the early-exit path no longer depends on that helper and behaves like a plain Compose activity.

In onCreate, the activity reads a UserSession from the intent through c_2.x, whose name is unclear. When the session is null, it calls ContentHost.showContent(this, ReportUserKeys), reports the bad launch via reportActivityNotOpenedProperly(null), and returns. The only thing that path needs is to put ReportUserKeys.content on screen. I'll call androidx.activity.compose.setContent directly with that content. I import it under an alias, setComposeContent, so it can't be confused with any setContent that ScreenActivity or the base activity may define. The ordering stays as it is: content is set first, then the error is reported, then the method returns before the rest of onCreate runs.

The screens.ContentHost import goes away here. Whether other callers still use ContentHost needs a look, as does whether ReportUserKeys.content has the composable type setContent expects. A test should launch the activity with no "session" extra and check three things: the ReportUserKeys content renders, the not-opened-properly report fires, and nothing past the early return runs.